The search-empty layout's binding looks up its four child views through an opaque helper, `a_2.a`, whose name says nothing about what it does. The same kind of unreadable helper names appear in the Dagger provider classes. The binding should use the standard, recognisable view-binding lookup so that readers and tooling can follow it. Behaviour must stay exactly the same.

Today `SearchEmptyBinding.bind` resolves each child by id through `a_2.a(rootView, id)`. It tries `searchEmptyText`, `searchEmptyRecycler`, `searchProgressBar` and `searchEmptySearchView` in order, casts each result, and builds the binding only when all four are non-null. The helper's name is unclear. Its signature and use match AndroidX `ViewBindings.findChildViewById`, so I'll swap in that call and import `androidx.viewbinding.ViewBindings` in place of `f1.a_2`. I'm choosing this over writing my own `findViewById` loop because it is the library helper the generated binding code expects, and it keeps the nested null-check shape intact. The id-tracking variable keeps recording the last id tried, so the missing-view failure path further down should report the same id. The field-versus-id mismatch (`titleText` vs `searchEmptyText`) and the progress-bar id shared with `SearchListBinding` are left as they are.

This goes alongside replacing `o9.a_2` and `f8.b_2.c` in the provider factories with `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. A few comments there still say `Preconditions.c` and need a look. Any other bindings that import `f1.a_2` probably need the same treatment. A test should inflate the layout and confirm every field binds. It should also confirm that a layout missing any one of the ids fails with that id's name.